Each cashier page that hosts a pay chain answers the chain through methods with different names and shapes. This fragment uses startPay, canPay and onPayStateChanged, and other pages use their own names. The chain also has no way to ask a page for its host activity. All hosting pages, this one included, should meet one shared contract so any pay chain can drive any page the same way.

Right now this fragment implements the page-facing pay callbacks as an empty startPay(orderCode, payType, PayCallback), a canPay that returns true and an empty onPayStateChanged. The pad pay fragment and the recharge fragment do the same jobs under other names, such as onPayPrompt/isPayable and onSubStateChanged/isReady. The contract is being unified, so this fragment has to follow. Its three methods become onAction (taking the new PayAction callback type in place of PayCallback), interceptBack and onStatusChanged. I also add getHostActivity, which returns getActivity(). I keep the existing bodies: the two callbacks stay no-ops and interceptBack returns true as canPay did. Whether true is still the right answer under "intercept back" still needs a look.

getActivity() can be null once the fragment is detached, so callers of getHostActivity have to allow for that. hideLoading is part of the contract too. It is probably already provided by this fragment or its base class, but that needs checking. A test should pin down that getHostActivity returns the attached activity, that interceptBack returns true, and that onAction and onStatusChanged have no effect.